The kill-aura checks name the same things differently in each class. In the burst check, the incoming long argument is called `now` even though it is never used as a time: it is only XORed into per-call values. The packet is called `wrapper`, and the real use-entity wrapper is called `wrapper1`. This makes the check hard to read and review next to its sibling checks. I want the names in this check's `handle` method to match the shared convention and say what each value actually is, with detection behaviour left exactly as it is.

Right now `handle` reads `args[0]` into `now` and `args[1]` into `wrapper`, and derives `id` as `now ^ 0x35706b63828cL`. It then fetches the use-entity wrapper into `wrapper1`. `now` is never compared against a clock. Every use of it is an XOR that builds the argument for `isUseEntity`, `getAction`, `increaseBuffer`, `isFlying` or `fail`. So the name misleads readers. `id` also hides that it is just the value handed to `fail`. The sibling checks (H, D, C) are being moved to the same vocabulary: `key` for the incoming long, `packet` for the Packet, and `wrapper` for the wrapped use-entity packet. C already calls its fail value `failKey`.

I'll rename `now` to `key`, `wrapper` to `packet`, `wrapper1` to `wrapper`, and `id` to `failKey`, following C's naming rather than inventing another. Every XOR constant stays byte-for-byte the same. So do the window/burst logic (`++window == 30`, `burst > 28`, the `maxBuffer` comparison) and the flying-packet `++hits` branch. Swapping `wrapper` to mean the use-entity object is a little risky because the old `wrapper` meant the packet. I need to make sure no leftover reference to the packet keeps the old name. The compiler would catch most cases, but `isUseEntity` and `isFlying` must end up on `packet`.

Nothing outside the method depends on these locals. The other checks are renamed in parallel. A test should confirm the behaviour is unchanged: feeding 30 attack packets with a burst above 28 still raises the buffer and calls `fail` with the same derived value, and flying packets still increment `hits`.